The TextSticker constructor takes its style argument under the name polishText. That name says nothing about what the value is, and it does not match the public property it feeds, which is already called style. Anyone reading or calling the class has to work out that polishText is the FontStyles the sticker is drawn from. The parameter should carry a name that says what it is, the same name as the property it sets. Behaviour, defaults and the constructor's positional signature should not change. This is part of a wider naming cleanup across the editor code.

Right now TextSticker takes a FontStyles called polishText. It copies it into the public val style, and then an init block reads every field off polishText. That block sets the paint text size from scaledDensity times textSize. It copies width, height, text, shadow, alpha, fillColor, backgroundAlpha, hasBackground and textColor. It converts paddingX and radius with AppUtils.dpToPx. It loads the typeface through FontNameBinder with a non-null assertion on fontName. It maps alignment codes 2, 3 and 4 to normal, opposite and centre, and anything else to null. Last, it sets the paint's shader. None of that is wrong. The only trouble is the unclear parameter name, which sits next to a property that already says what the object is.

I'll rename the parameter to style, so it reads the same as the val it initialises, and point every read in the init block at style. In Kotlin, a constructor parameter shadows the property of the same name inside initialisers and init blocks. So `val style: FontStyles = style` still picks up the argument, and the init reads see the same object as before. I could instead turn it into `val style: FontStyles` right in the primary constructor. That is tidier, but it changes how the class is declared, and I want a pure rename. I'm also leaving the fontName!! throw and the null alignment fallback exactly as they are.

Callers pass the argument by position, probably, so they shouldn't need edits. Any named-argument call using polishText would break, though, so I'll search for one. The same cleanup renames parameters in ToolbarAnimator and fields in TextDialog, and renames isInAssets to copyAssetGroup. Those go along with this. A test should build a sticker from a known FontStyles and check that textSize, typeface, alignment and the copied fields come out as they did before.